The tab listener on the video course detail screen implements TabLayout.OnTabSelectedListener with single-letter methods c, a and b and reads the tab label via f(). These names don't match the listener interface, so the comment input can't reliably appear only on the "课程评价" tab. The callbacks should use the interface's real names.

VideoDetailTabSelectedListener overrides three methods named c, a and b, and in c it reads the tab label through tab.f(). It trims the text and compares it with "课程评价". On a match it shows VideoCourseDetailFragment.getCommentLayout(fragment), and for any other text it hides it. The single-letter names are unclear. They probably don't match the TabLayout.OnTabSelectedListener the project compiles against, so either the @Override annotations fail or the callbacks never fire. In both cases the comment box doesn't track the selected tab. The fix is to rename them to onTabSelected, onTabUnselected and onTabReselected, and to read the label with tab.getText().

I'm keeping the logic exactly as it is: the trim, the exact string match, and the empty unselected and reselected bodies. The layout therefore still changes only on selection. One edge case needs care: getText() can be null for a tab with no text. The existing toString() call would then throw, and the rename doesn't change that. Other places in the project may use the same short names and still need a look. A test should select the review tab and check the layout is VISIBLE, then select another tab and check it is GONE.